The shared helper that guards buttons against double taps is called `Util.Viewsetclickab`. The name is unclear and breaks Java method naming conventions, so readers cannot tell what a call site does. It should get a descriptive name, and every caller in the SDK's login, charge, coupon and gift screens should keep working unchanged.

The helper in the `Util` enum sets the view non-clickable. Its own comment says it blocks the view for 500 ms so a quick double tap cannot run the click handler twice. The logic is fine; only the name is the problem. `Viewsetclickab` is unclear and starts with a capital letter. In the gift window the receive button and the copy-code button both call it first thing in `onClick`, before `getReceive` or the clipboard copy. I'll rename it to `blockDoubleClick` and keep the body and signature as they are.

A rename breaks every caller, so each one has to move in the same step. Those are the gift window, the coupon window, the charge window and the login screens (ordinary, quick register, authorized, phone). I still need to search the project for any other caller. No behavior changes, so it is enough for the build to compile and for a double tap on these buttons to still fire only once.